The download-link request in the translate task package builds its JSON body and declares its Retrofit endpoint using types with unclear names (OooOOOO.o0000Ooo, OooOOOO.o000000 and its OooO0Oo method). It is hard to tell what the body type is or what the media-type call does. The request should say plainly that it sends a JSON request body, using the standard OkHttp types and the same style as its sibling requests. The signed payload, the "application/json; charset=utf-8" content type and the retry behaviour must not change.

Right now DownloadUrlTaskRequest builds a HashMap of timestamp, deviceid and the other fields, puts datasign last, serializes the map with Gson and logs it without usertoken. It then returns o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), json), and the DownloadUrlApi interface takes that o0000Ooo as its @Body for "api/v4/taskdown". The pattern, a create call taking a media type and a string, matches okhttp3's RequestBody.create(MediaType, String) with MediaType.parse. So I'm switching the imports to okhttp3.MediaType and okhttp3.RequestBody and using those names in the interface, in the builder's return type, and in the local variable in requestDownloadUrl. The file already imports io.reactivex.Observable, so its return types stay as they are.

I'm only renaming types, not putting in a new body-building helper or another serializer. The same signing order, the datasign-last rule, the log line and the compose-then-retry chain all stay the same, and so do the content-type string and the JSON bytes. Sibling requests get the same treatment: AddSrtTaskRequest, VoiceToSrtTaskStateRequest, and the tts.remote DownloadUrlRequest and UploadTextRequest, where Oooo0 also becomes Observable. Keeping them consistent matters because they share RequestBase and RetrofitProvider.

One thing to check is the okhttp version. The (MediaType, String) argument order is the older create overload, and newer releases deprecate it in favour of extension functions. It has to compile against whatever version the build uses. A test should build the body for a sample AddTaskBean and check three things: its contentType is application/json with charset utf-8, the written bytes match the Gson JSON, and datasign still comes from the fields put before it.